When the screen turns on the create-account screen while the camera app is taking the ID photo, the photo is lost. After the activity is recreated, the taken picture never shows up in the form the user is looking at, and a second form may be stacked on the first. The form should come back with its entries, and the photo should arrive in it once the camera returns. Users often turn the phone while photographing, so today the sign-up flow silently breaks for them.

Today onCreate calls addFragment() every time, including after a recreation. The fragment manager has already restored the old fragment into contentFrame, so a fresh one is probably added on top of it. The path of the file handed to the camera lives only in mCurrentPhotoPath, which is an ordinary field and is empty in the new activity instance, so the result handler cannot find the JPEG. Even when a bitmap is decoded, it goes to createAccountFragmentLazy.get(). In a new activity that Lazy is new too, so get() builds a fragment that was never added, and the photo lands in an object nobody sees.

The fix has three parts. I add the fragment only when savedInstanceState is null. I save mCurrentPhotoPath in onSaveInstanceState and read it back in onCreate. In the capture result I look up the fragment in contentFrame through the support fragment manager instead of asking the Lazy. The fragment manager's restored instance is the one on screen, so that lookup is right for both a new and a recreated activity. The Lazy stays, but only to create the first fragment, and its doc comment needs to say that.

Tests should pin down two things when the activity turns while the camera runs: exactly one fragment remains, and the account is still created with the photo. Test helpers need a way to rotate mid-capture and return the new activity. Turning during the network request probably drops the answer; a test records that nothing is started then.